The login prompt dialog no longer builds against the rest of the app. It still imports the old quick-library helpers for app context, link clicks and activity utilities. It also uses a bridge library's R class and the old `DialogCallback` type. Its close button is looked up through the Pangrowth SDK's resource class. The other screens have already moved to the current shared libraries and the app's own resources. The dialog needs to follow them so the app compiles and callers can pass the current `BaseDialog.Callback2` type. The agreement links, the close button and the agreement-gated login should work exactly as before.

Right now LoginDialog reads the two protocol link strings through `AppContextHolder.getString`. It wraps them in an HTML span of two red links, and a `LinkClickMovementMethod` built with the owner activity handles taps on them. The close button is found and compared in `onClick` through `com.bytedance.pangrowthsdk.R.id.iv_close`. The static helpers `showLogin` and `showForceLogin` take a `BaseDialog.DialogCallback`. All of these point at packages the surrounding code has left. The welcome, card-collecting and about activities now use `app.context.AppContext`, `lib.view.util.ClickableMovementMethod`, `lib.base.common.utils.view.ActivityUtils` and `com.velvivo.pandadrama.R`. This dialog is one of the files that still references the old names.

The fix is a straight rename to the current names. I'm not adding a local adapter or keeping the old helper classes around. Nothing in this dialog needs behaviour the new helpers lack: `getString` by resource id, and a movement method built from an Activity. A shim would only keep the dead packages alive. The same applies to the callback parameter. `BaseDialog` now exposes `Callback2`, so both static factories should accept that. Callers elsewhere will probably need to pass that type too, and I still need to check them.

The close button needs the most care. The lookup in `onFinishInflate`-style setup and the id check in `onClick` must both use the app's own `R.id.iv_close`. If one side changes and the other doesn't, the click never matches and `callback.onCancel()` never fires. I also need to check that the dialog's layout declares `iv_close` under the app's resources. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes. That would also break `showLogin` with `closable` false, because it relies on `closeButton` being bound before it hides the button. `Callback2` must still provide `onCancel`, since `onClick` calls it. I'll keep the wording of the comments in step, so the one naming the movement method now says ClickableMovementMethod.

Some things stay as they are. `getOwnerActivity()` is still passed into the movement method, so a dialog without an owner behaves as it did. The HTML text and colours are unchanged, and `setCancelable(false)` stays. `showForceLogin` still delegates with `closable` true. The new `ClickableMovementMethod` has to accept an Activity in its constructor, and `AppContext.getString` has to resolve the same string resources. I expect both, but I'll confirm them when it compiles.

To test, I would show the dialog through `showLogin` with `closable` true and false. The close button should be visible only in the first case, and tapping it should reach `onCancel` on the supplied `Callback2`. The two agreement links should still open through the movement method. The login action should reach the callback only after the agreement box is ticked, and a tap without the tick should still be stopped before it gets there.